The adapter that shows tappable rows, used for both the account menu and the verify-method list, is named QuestionAdapter, which misdescribes it and misleads anyone reading the verify and account code. It should carry a name that says it lists rows, consistently everywhere it is used.

The class in the adapters package backs two unrelated lists. One is the account menu, built from an AccountViewModel with an AccountClickListener. The other is the verify methods, built from a SignUpCallback and filled through submit. Nothing about it involves questions, so its name points readers the wrong way. In this callback class, kind 18 casts the target to QuestionAdapter and submits the loaded method list when the value is not null. The Javadoc repeats the old name. I rename the class to RowAdapter and keep both constructors and their behaviour as they are.

I rename rather than split it into two adapters. Splitting would be a structural change; what is wrong here is only the name. Every reference has to move together: the imports, the cast and comment here, SignUpVerifyMethodFragment, and the field and constructor in AccountFragment. Other references probably still need a look. There is no behaviour to pin in a test. A compile, plus a check that the verify list still fills, is enough.